The "my info" data cannot be passed between screens, because the class is not serializable and cannot go into an Intent or Bundle. It also drops the user's cloud store ID and the flag saying whether the store profile is complete. The cloud store screens need both.

Today MyInfoV2 is a plain class that Gson fills. It has fields such as accepted, userCreditIcon, userLever and userName, with getters, and it does not implement Serializable. Any screen that wants to hand the whole object to another activity therefore has to re-fetch it or copy fields one by one. The cloud store flow probably also needs to know the store id and whether the store's info is complete, and the model has neither. I'll make the class implement Serializable with a fixed serialVersionUID, the same way MyFollow in this package is being changed and the way OrderListInfo already does it.

I'll add store_id and cloudStoreInfoAll with plain getters. The names follow the JSON keys, probably, since no @SerializedName is added for them. For that reason I keep the snake_case store_id instead of renaming it. The object goes into an Intent, so every field it holds must itself be serializable. The existing fields in view are primitives and Strings, but any other fields of the class still need a check.

A test should round-trip a parsed instance through Java serialization and check that store_id and cloudStoreInfoAll survive. It should also check that a response missing those keys gives null and false.